GET requests sent through SynchHttpClient do not behave correctly. Form parameters with spaces, ampersands, equals signs or non-ASCII characters are put into the query string unescaped. The query string built from the form elements does not seem to reach the outgoing request at all. The configured request timeout is not applied to these calls, so a stalled server can hang the caller. When a URL has no path, the fallback to "/" does not always apply. All of this needs to work properly.

In getHttpMethod's GET branch, the code creates a GetMethod from tempUrl. It then copies any caller-supplied queryString into a buffer and appends each NVPair from formelements as raw key=value text. The result goes back into the local queryString, but in this branch nothing hands it to methodTogetProbeData, so the parameters probably never go out. I will percent-encode the whole caller query with URIUtil.encodeQuery, which leaves its & and = separators alone. Each key and value gets URIUtil.encodeWithinQuery, so reserved characters inside a value cannot split it. Once the buffer is built, I call setQueryString on the method if the result is non-empty. Then I set queryString to null, since later code probably looks at it and should not apply it a second time. The setQueryString call sits inside the formelements block. So I still need to check how a bare queryString with no form elements reaches the request. I also need to check how a null value behaves under encodeWithinQuery.

doRequest never applies requestTimeout to the method, so I will set the socket timeout on the method's params before executeMethod. In the path-extraction helper, the "/" fallback keys off the counter i, not on whether anything went into uri. Checking uri.length()==0 matches what is actually wanted. Tests should cover a value containing a space or "&" arriving as a single escaped parameter, and form parameters actually reaching the server. They should also cover a host-only URL yielding "/", and a slow server tripping the timeout.